The amends/breaks tests repeat the same setup steps by hand in several places. Three tests each sign in, tap manage and wait for Ann's manage list. Two tests open the editor's child picker and choose the second child. The save-for-another-child test builds the editor by itself because the shared editor opener always stops the drawer screen behind it. That copy skips the opener's check that the right editor class was started. I want these steps shared, so that every test goes through the same checks and the tests read as their intent.

Today openEditor takes the intent from the last tap and asserts that its component is AddAmendActivity or AddBreakActivity, depending on the amends flag. It then always pauses and stops main, then builds and sets up the editor. That matches a device, where the drawer screen sits stopped behind the editor. saveForAnotherChildLeavesTheShownListAlone needs the opposite: Ann's list has to stay on, to model the save being answered after the user is back. So it picks the editor class itself and calls Robolectric.buildActivity on started(). It never checks the intent's component, so a wrong target would only show up later and less clearly.

The smallest way to fold that test back in is a boolean on openEditor that decides whether main is paused and stopped. I'm choosing a flag over a second opener method. The class assertion and the build stay in one place, and only the lifecycle step differs. The javadoc has to cover both modes: with the flag set, the screen is stopped behind the editor as on a device; without it, the screen stays on, as when the save is answered after the user is back. That keeps the reason the old inline comment gave. editorSavesUnderThePickedChild and manageListAddsAndShowsOrHides pass true and keep their current behaviour. The save-for-another-child test passes false.

The child picker steps appear twice: click tvStudentName, take the latest ShadowDialog as an AlertDialog, and perform an item click at position 1. They go into a static pickBen(Activity). Its javadoc says Ben is the second child, so the magic 1 is explained once. It needs no instance state, so it can be static. In editorSavesUnderThePickedChild the local AlertDialog variable was only used for that click, so dropping it loses nothing. The assertion that tvStudentName then reads "Ben Beta" stays and still confirms the pick.

The sign-in plus manage-list steps are start(), clicking the manage view, and awaiting manageList to show "Ann one: first". They appear in manageListAddsAndShowsOrHides, saveForAnotherChildLeavesTheShownListAlone and lostConnectionShowsMessage. They become startOnManageList(), which throws Exception like await does. Each caller keeps its following steps: the ivArrow and helpLayer checks, the add menu, the edit menu.

One edge case: in the false case, openEditor's assertion now runs where none did before. The intent comes from menu(R.id.action_add) on the manage list, so it should point at the same editor class the test used to pick by hand. If it doesn't, the failure is a real finding, not a regression from this refactor. Since main is not stopped in that path, the manageList rows assertion after TestApp.settle() still sees a live list, exactly as before.

No production code changes, and the tests pin down the same behaviour. A save picked for Ben leaves Ann's shown list as just "Ann one: first". The editor saves under the picked child. The add flow starts with an empty title and Ann Alpha preselected. What I'm checking is that every test still passes unchanged in both the amends and breaks parameterisations, and that the save-for-another-child test now also asserts the started editor's class.